The beauty adapters are hard to read. Parameters have meaningless names like str, str2, num and i. View lookups carry redundant casts. Layout widths and visibilities use bare numbers such as -1, 0 and 8, so comments are needed to explain what they mean. I want these adapters cleaned up so their intent reads directly from the code, with no change in behaviour. That makes future edits less error-prone.

In the category list adapter, the constructor takes the asset folder as a parameter called str and assigns it to the folder field. bindImage opens the asset at str + "/" + str2, which only makes sense after reading the doc comment. The holder forces the row's layout width to -1, and a comment has to explain that this means MATCH_PARENT. The click listener interfaces across the beauty adapters take an int named i that is really the adapter position. The sibling adapters have the same habits. Each casts findViewById results, and the layout definition adapter sets separator visibility with 0 and 8.

My fix is to rename parameters to what they are: folder, name, resId and position. Because the constructor parameter will now shadow the field, the assignment has to become this.folder = folder, or it silently assigns the parameter to itself. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. The comments that only decoded those numbers then go. The casts on findViewById are redundant because its generic return type is inferred from the target field, so I drop them. That relies on a compile SDK new enough to have the generic signature, which I should confirm.

Renaming interface parameters does not affect implementers, since Java matches only on types. Nothing here changes runtime behaviour. A test should still check that a list bind opens folder/name from the assets, that rows get MATCH_PARENT width, and that only position 1 shows the separator.